The ScrollDetailBinding constructor does not compile: it looks up the view bindings and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. The same problem affects LottieItemBinding. I want the binding to compile while keeping its behaviour. It should map the view once and pass the same seven views to the base class. The remaining views should still be cast, and the root setup should stay as it is.

Right now the public constructor calls BindingRef.mapBindings(view, 13, viewIndexMap) and casts twelve entries into locals. Only then does it call super with the frame, title, subtitle, icon, content, scroll and caption views. Java forbids statements ahead of super(...), so the class cannot build. I could inline mapBindings into each super argument, but that walks the view tree seven times. It could also behave differently if the mapping has side effects such as tagging. A static helper for each argument has the same flaw.

Instead, the public constructor delegates with this(view, BindingRef.mapBindings(...)) to a private constructor that takes the Object[]. That private constructor passes the seven casts straight to super. The mapping happens once, and the indices stay exactly as before: 12, 10, 9, 6, 1, 3 and 2. After super, I keep casting guideline, row, inner, footer and header, so a wrong view type still fails. The one difference is timing: such a failure now comes after the base constructor runs, which is probably harmless if that constructor only assigns fields. The contentLayout and root tag handling after super stays as it is. LottieItemBinding needs the same reshaping, with its array size of 15 and its indices unchanged. A test should inflate the layout and check that each base field refers to the view at the expected index. It should also check that root's tag is cleared.